Two problems in how the adaptor talks to its controller. An adaptor whose name is Korean does not come through intact in the ping reply. And when storing the pid fails because the pid folder is missing, the failure reply is not the only reply, so the next command on the same connection reads the wrong answer. Both need fixing and covering by tests.

Today the communicator's send takes the length from msg.getBytes(), which counts bytes in the default charset. It then writes the encoded message one character at a time through a StringReader, and receive rebuilds the text byte by byte. For ASCII that works. For Hangul, the length counts bytes but the writer emits characters, so the frame is wrong and the name is garbled. I will pass the text through ISO-8859-1 on both sides so that each byte becomes one char. Receive will also throw on end of stream instead of writing -1. In the dispatcher's set-pid path, the catch sends "99", but execution probably carries on past it and sends a second reply. Returning right after the "99" keeps it to one. The exception that the dispatcher loop currently swallows should at least be logged.

In MainTest I need to start the adaptor from any config directory, so startAdaptor gets an overload that takes a path. The existing no-argument version calls it with conf/adaptorA. The Korean test starts from base.resolve("어댑터A"), which probably needs a matching config under base, and I still need to check that the setup provides it. It sends "900" and pins the reply to start with "97^#어댑터A/97/" and end with "/AD". The pid test deletes im/pid and, on a single connection, sends 110 with the adaptor's pid. It expects "99", then sends a ping and expects a reply starting with "97^#adaptorA/". That proves no extra reply was left queued.